The locale-changing code is reached only through short, meaningless names like com.b.a.c.a with fields a, b, c. This makes activities, the application class and the test host hard to read and maintain. Locale handling should be expressed in readable LocaleChanger library terms throughout, with unchanged behaviour.

Today every activity's attachBaseContext calls com.b.a.c.a.a(base). MyApplication and LocaleContextWrapper read fields such as localeChanger.b and localeChanger.c. The test Host's tearDown resets the shared singleton by setting com.b.a.c.a to null. Nobody can tell from those names what is the resolver, the current locale or the app-level changer. So I am moving everything onto named types: LocaleChanger.delegate, LocaleChangerDelegate with resolver, currentLocale and appLocaleChanger, plus LocalePersistor and UnsupportedLocaleException. I am not adding a second wrapper layer over the old names, because that would leave two vocabularies side by side.

In Host.tearDown the reset has to target the new static, LocaleChanger.delegate. If it doesn't, each test's fresh application would still see the previous delegate. The field must stay nullable and reassignable for that to work. The import goes into the host, and the doc comment in LanguageTest needs updating. Tests should confirm that the language switch still applies after teardown and re-setup, and that activities still get a wrapped context.